The welcome splash task needs to work with the updated shared helpers that the rest of the app is moving to. A stored, valid user with no pending password change should still go straight to the main screen, and everyone else should go to login.

Right now the splash task decides where to go using CommonUtils.isJsonValid on the stored userbean, and then checks need_update_password with CommonUtils.isEmptyObject or a comparison against 1. Other parts of the app are being moved to a revised helper API: NetResponse now uses requestCode and result, the loading dialog uses showWithMessage, and the dialog confirm lambda takes one less argument. In that revised set, the emptiness check I want here is CommonUtils.isEmpty2, so I am switching this call to it and leaving the rest of the condition as it is. I still need to check that isEmpty2 treats a null need_update_password as empty, the same way the old call did.

The routing has to stay exactly the same. Invalid JSON goes to LoginActivity. A missing need_update_password, or any value other than 1, goes to MainActivity. A value of 1 goes to LoginActivity. The userbean is still parsed twice. I am not restructuring that here.

A test should cover all four cases: an absent field, 0, 1, and malformed JSON.